The twelve-month child health check form has several problems. Opened without a network connection, it has no record behind it, so choices made before saving can be lost. The save treats any reply that arrives as success: it shows "成功" and closes even when the server rejected the data, so users believe a failed save went through. A lookup that finds no existing record throws away anything already entered on the form. Once a name is filled in, the name field can still reopen the lookup. The form should start with a record in every case, report real save failures, and keep entered data.

Right now the setup code reads the "type" extra only when `NetWorkUtils.isNetworkConnected(con)` is true. Offline, neither branch runs and `obj` stays null. The save handler covers that with `if (obj == null) obj = new XseShiErYueEtjkjc();`, but the radio listeners store their choices on `obj` directly. On a form opened offline, those choices probably go nowhere or fail until something creates a record. The simplest fix is to start a blank record in an else branch of the connectivity check. That matches what the non-edit path already does. I'll keep the null guard in save as a fallback and make its comment a generic "if still null" instead of one that blames the offline case.

Second, the `onSuccess` callback in the `UserClient.get` save call logs `content`, shows "成功" and calls `finish()` without checking anything. Elsewhere in the file the lookup already parses the reply with `JSON.parseObject(..., RetMsg.class)` and compares the code to "200". I'll follow that same convention here. A null parse result or any other code shows "失败" and leaves the form open, so the user can save again. I compare with `"200".equals(msg.getCode())` so a missing code can't throw. A test should feed a non-200 body and check that the activity stays open, then feed a 200 body and check that it finishes. If the body isn't valid JSON, `parseObject` may throw instead of returning null. That case is worth a look, because this change doesn't handle it.

Third, when the lookup returns code "200" and an empty `otherParams`, the handler calls `init()` and then replaces `obj` with a fresh instance before copying JKDAH, XINGMING and CARDNUM onto it. Since `obj` now always exists, that replacement wipes whatever radio selections were already recorded. I'll create a new instance only when `obj` is null and otherwise write the basic info into the current record. One thing to check: `init()` may re-run the setup code. If it does, offline it would now create a new record itself, and the null guard wouldn't save earlier choices. I need to confirm what `init()` actually calls.

Fourth, the name field. When `obj` already has a XINGMING, the code sets the text but never clears a click listener that an earlier `init()` pass may have attached. So after a lookup fills the name, tapping it still opens the lookup. Clearing the listener with `setOnClickListener(null)` in that branch makes the filled state consistent. This matters because `init()` is called again in the lookup handler, but before XINGMING is copied onto the record.

Tests should pin down these cases. A form opened offline has a non-null record, and radio choices survive until save. A lookup with empty `otherParams` keeps earlier choices while filling JKDAH, XINGMING and CARDNUM. The name field stops responding to taps once it's populated. Only a "200" save reply closes the form.